The shared layout helpers have been consolidated: the old row, column and stretch calls on layout widgets and the font-adjusting helper are gone. The picker gizmo panel still calls them, so it no longer builds. It needs to work against the consolidated layout API. The pick event selector, mouse wheel radios, left mouse action with snap check box, and pick table must all still appear, with the same smaller fonts as the rest of the refraction picking panels.

The constructor builds its controls through LinearLayoutWidget helpers. addRow holds the pick event label and combo and the mouse wheel radios. addColumn holds the left mouse action combo and snap check. addStretch pads the wheel group. At the end, LayoutHelper.adjustFonts shrinks fonts by 2 across the whole widget. Those helpers have been replaced by addVerticalPanel, addSpacing and LayoutHelper.applyLayout, which keeps the same (this, -2, null, true) arguments. So every one of these call sites breaks.

I'll follow the same mapping the sibling widgets use. PreviousPicksWidget turns both addColumn and addRow into addVerticalPanel, and addStretch into addSpacing. BranchAssignmentWidget and VerticalProfileWidget also use addVerticalPanel for titled groups. There is an addHorizontalLayout, and I could use it for the two rows. But I'd rather match how the rest of the picking panels were moved than invent a different layout here. Whether the panel still looks right with vertical panels and fixed spacing needs a visual check once it builds. The titles "Mouse wheel action:" and "Left mouse action:" and the null title on the pick event panel stay as they are.

Nothing else in the constructor changes. The combo listeners, the wheelGroup radio grouping, the default zoomRadio selection, the pick table cell editor and the late broadcaster registration are all untouched. A test should construct the widget and confirm that it builds without errors. It should check that the pick event combo holds the current PickerKeyBindings pick type, that zoom is selected, and that the reduced font has been applied to the child components.